The screen navigation helper has grown a tangle of overlapping entry points: separate calls for local and remote start screens that take a boxed Boolean, a network-error call, several sign-in variants, a standalone sign-out, a generic open and a main-screen open. Callers such as the navigation base activity have to pick among near-duplicates, and it is unclear which one does what. I want one small, consistently named set of navigation calls: open sign-in (optionally forcing sign-out), open the start screen, show the no-network state, exit. Every caller should use it, with no change in where users end up.

Today the navigation base activity reaches other screens through a spread of static calls on the navigator. When the network drops, in onResume, onLostNetwork, onAirplaneMode, signInFailed and the device-selection path, it calls goToNetworkError with finish-current set to true. After an ownership refresh or a LAN/WAN change it calls navigateToLocalStart or navigateToRemoteStart with Boolean.FALSE. Several dialogs and the authentication-configuration callback call goToSignIn with clearTask true and forceSignOut false, and the sign-out button in one dialog uses a separate signOut call. Other files use still other names, such as open, openMainScreen and exit, for what are probably the same destinations.

The need comes from this sprawl rather than from a single failure. I am consolidating the navigator into one class that starts screens by class name and exposes a few intention-revealing entry points: openSignIn(activity, clearTask, forceSignOut), openStartScreen(activity, showInterstitialScreen), showNoNetwork(activity, finishCurrent) and exitApp. The start screen no longer depends on whether the connection is local or remote. openStartScreen picks the screen of the last selected navigation item, or the interstitial screen when asked for, and always clears the task before finishing the caller. For that reason the local and remote variants collapse into the same call with false.

I could also remove the isLocal branch in the runnable that now calls openStartScreen identically on both sides, and merge the two network-change handlers. I am leaving that structure in place for now. Those branches differ in what they do around the navigation: one refreshes the adapter only when not finishing, and the remote case checks the out-of-home notice afterwards. Folding them together belongs in a separate behavioural cleanup, not a rename. Boolean.FALSE becomes the primitive false because the new signature takes a boolean.

The sign-out button is the one spot where a call does more than change its name. I am replacing signOut with openSignIn(activity, true, true), which starts the launcher screen with clearTask set and the forceSignout extra set to true, so the sign-in screen logs the user out first. It still needs a check that the launcher screen reads forceSignout the way the old sign-out path expected. Another edge case is onAuthenticationConfigurationSuccessful: openSignIn already finishes the activity, and the code then calls finish() itself. A second finish should be harmless, and the comment about the task never being empty still holds because the start happens before either finish. In onResume the early return on lost network stays as it is, so listener registration is still skipped.

Everything else that used the old names has to move with this file: the locale-change receiver in the application class, the interstitial screen's three Bluetooth-permission exits, the exit dialog and its comment, plus further callers in other files that I still need to sweep. The old methods should go away, so that any caller I miss fails to compile and does not quietly keep the old behaviour.

Tests should pin down the contract of each entry point. For each one they should check the target component class name, the NEW_TASK and CLEAR_TASK flags when clearTask is set and always for the start screen, the forceSignout extra value, and that the calling activity is finished. For the start screen they should cover both the interstitial choice and the fallback to the last selected navigation item. In the navigation activity, tests should check that lost network and airplane mode lead to the no-network path, and that the sign-out button now requests a forced sign-out.